The label lookup in MultiCaseTask does not line up with the types and helpers the rest of the archive code now uses. It still casts the sheet to ArchiveSheetState and the groups to DetailGroup, and it calls HourValidation.findLabel. The sheet and its display groups are now ArchiveDashboard and ArchiveFutureDisplayGroup, and the spot name comes from HourValidation.resolveSpotName. The task should build and select the right group key again.

Today this branch of MultiCaseTask casts `sheet` to ArchiveSheetState and `selected` to DetailGroup. It runs `onStart`, then asks HourValidation.findLabel for a label from the record, the item list and the filters. It writes the label into the MutableStateHolder only when the result is non-null. After that it walks `detailGroups`, casting each one to DetailGroup to read `members`. It skips any group whose members form an empty Collection and breaks out of `groupSearch` on a hit. Then it takes `match.key` from the found group, or falls through to the else branch when nothing matched.

The sheet and its groups now carry different types: ArchiveDashboard and ArchiveFutureDisplayGroup. The label helper is HourValidation.resolveSpotName. So the stale casts and the old call have to go. I only rename types and the helper call, keeping the control flow exactly as it is: onStart still runs before the lookup, a null label still leaves the state untouched, empty member collections are still skipped, and a null match still goes to the else path. I should check that ArchiveFutureDisplayGroup exposes `members` and `key` the way DetailGroup did, and that resolveSpotName takes the same three arguments. A test should check three things: a found name updates the label state, a null name leaves the state unchanged, and the key comes from the first group that contains a matching member.